Every OKResponse keeps the raw OkHttp Call and Response objects, but nothing reads them. The wrapper should carry only the parsed body or the error, so that each delivered result stops holding the underlying HTTP objects and the class is simpler to follow.

Right now OKResponse has four fields: body, exception, rawCall and rawResponse. The private constructor fills all four. The success path, after parsing, and okError both pass call and response into it before posting the result to the UI thread through HttpUtils.runOnUiThread. As far as I can tell, no accessor exposes rawCall or rawResponse, so they are dead weight. They also keep the network objects alive for as long as the result is held. I plan to drop both fields and reduce the constructor to body and exception. The constructor is private, so only the two call sites in this class need updating.

I am leaving the public signature of okError as it is, including its Call and Response parameters. Other code probably calls it with those arguments, and changing that signature would spread well beyond this class. Its Call and Response parameters feed nothing after this. A test should check two things: a success result still exposes body with a null exception, and an error result exposes the exception with a null body.